The mobile case screens compare the network type and the case upload state against raw numbers: 0 for no network, 4 for Wi‑Fi, and 1/2/3 for the case states. Nobody can tell what these mean without digging, and a typo could silently break upload or status logic. The checks should read by name and use one shared set of definitions across the screens.

In SaveMobileActivity, next() checks the result of Utils.checkNetworkType. A value of 0 means no connection and shows a toast. A value of 4 starts initUpload directly. Any other value goes to the else branch. When building dbData, dataType becomes 1 if the history, discharge and biochem image lists are all non-empty, and 2 otherwise. The same numbers appear in UpdateMobileActivity, which also uses 3 for an already-uploaded case. ListMobileFragment uses a bare 9 as a request/result code. Since these values are duplicated, I'll pull them into named fields on the common Consts class, which is already the natural home next to HttpConsts.

The values must stay exactly the same: 0, 4, 1 and 2 here, 3 and 9 elsewhere. Existing rows in the local DB store dataType, and checkNetworkType returns those integers, so renumbering would corrupt stored state. This is a behaviour-neutral change. A test should confirm that no network still toasts, Wi‑Fi still uploads directly, and the saved dataType values are unchanged for complete and incomplete image sets. It's probably worth a look at Utils.checkNetworkType to confirm its return values match the named values.